Tapping the reset button on the reset-bound-phone screen can crash the app. This happens when the stored phone number, or the number the account is currently bound to, has not been set. The screen should show its usual validation messages instead of crashing.

In the `R.id.textview_reset` branch of the click handler, I call `phone.subSequence(0, 1)` without checking `phone`. The field is probably filled in somewhere else and can still be null at click time, which throws a NullPointerException. The mismatch check calls `this.boundPhone.equals(boundPhone)`, which also throws if the field is null. The local `boundPhone` comes from `getEditableText().toString().trim()`, so it is never null.

I add a null guard to the `phone` test. A null `phone` then skips the "number is wrong" toast and moves on to the code and match checks. I flip the equals so the non-null local is the receiver. A null field then just counts as a mismatch and shows `tf_number_mismatch`. I prefer this to adding a second null check, because the outcome is the same with less noise. Tests should pin down two cases: a click with `phone` null does not crash and still reaches the code check, and a click with `this.boundPhone` null shows the mismatch toast.